The product models use annotations and imports with meaningless names, `unnamed.b0a` and `unnamed.sz9`, in place of the real JSON library types. This makes the model classes hard to read. It also leaves it unclear whether the code generator and the runtime will see these annotations as the Moshi ones they stand for. MyProduct should be marked as a generated-adapter class and map each property to its snake_case key through the standard Moshi annotations. The JSON contract must stay exactly as it is today.

MyProduct is annotated with `b0a(generateAdapter = true)`, and each constructor property carries `sz9(name = ...)`. Both are imported from an `unnamed` package. Going by the argument shapes, `b0a` plays the part of Moshi's JsonClass and `sz9` the part of Json. The matching MyProductJsonAdapter uses the same kind of opaque names for the reader, writer and adapter types. A reader cannot tell what the model depends on. The codegen and reflection paths probably need the real annotation types to recognise the class.

I'll keep this a rename only. I import `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` and swap each annotation use one-for-one. Every key string stays untouched, from "product_no" through "video". Nullability stays as it is, and the "TWD" and "zh-TW" defaults on currency and locale stay too. I won't add a shim or typealias mapping the old names, because that would keep the confusing names alive.

The same rename has to reach the sibling models, SearchResultProduct and UpdateProductBody, and the MyProductJsonAdapter types, which become Moshi, JsonAdapter, JsonReader.Options, JsonWriter, Types and Util. Other files with these imports probably need the same treatment, and I'll search for any leftover `unnamed.sz9` or `unnamed.b0a` imports. A test should round-trip a MyProduct payload through Moshi and confirm the snake_case key mapping. It should check that a missing currency or locale falls back to its default, while an explicit null stays null. It should also check that a missing required key such as "product_no" or "image" still fails.